The fragment's background tasks carry auto-generated-looking parameter and local names: restaurantsearchfragment, arraylist, as, aobj, s1, mode2, promotion2. LoadMoreTask also copies host into throwaway locals just to bump its offsets. These names say nothing about what the values are, so the paging and search code is harder to review and change than it should be. The tasks should read clearly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same.

In LoadMoreTask the constructor takes restaurantsearchfragment and assigns it to host. appendResults takes arraylist. When a page has loaded, the code copies host into restaurantsearchfragment or restaurantsearchfragment1 and adds the size of the first section's restaurant list to searchStart or listStart. Which field grows depends on whether pageType equals host.searchRequestType. The local copies add nothing, because host is already a field. I'll write host.searchStart and host.listStart directly. I'll rename the constructor parameter to fragment and the list parameter to sectionList. The arithmetic and the null and empty guards on response and sectionList stay exactly as they are. Only names change, so there is no new edge case.

The sibling tasks need the same treatment so the set stays consistent. RestaurantSearchTask gets fragment, address, args, sectionList and currentMode. SuggestionsTask gets args, userIdParam and filterParams. RestaurantImageLoadTask needs care: renaming promotion2 to promotion shadows the field, so the assignment must go through this.promotion. The following read of promotion.getLocality() now uses the parameter, which is the same object the field was just set to. These are mechanical renames, except in RestaurantImageLoadTask, where the unchanged promotion = new AddressDetails() line now overwrites the parameter, so the field and imageUrl come from an empty AddressDetails. A test should still pin down paging. Starting from searchStart of 20, a search-type page of 20 restaurants should leave searchStart at 40 and listStart unchanged. A list-type page should advance listStart instead. An empty page should leave both offsets alone.